The monitoring gateway sends no request without a sub-token, yet nothing in the app ever sets one. Tests work only because they set a fake sub-token by hand. Requests should carry the signed-in user's sub-token, so the gateway works in real sessions and tests use the app's own path.

Right now the land report test calls SubtokenTools.setupSubtoken with a made-up "sub-" plus nanoTime value before it builds the LandEvaluationBody. The comment beside that call explains why: the gateway's interceptor sends nothing without a sub-token. Outside tests that call probably has no caller, so real users would get no gateway traffic at all. Once the sub-token comes from the signed-in user, this manual call stops being needed. Worse, it would hide whether the real path works, so I am dropping both the call and the import. The same removal applies across the other monitoring, soil, weather and map tests.

This test probably signs a user in through UserManager during setup, but I need to confirm that. Without a signed-in user it would now send nothing. ComprehensiveFertilityQueryViewModelTest had no signed-in user, so it has to start saving one. MapRemoteImagesTest no longer needs its delayed server start. The test should show that the report page still opens on the land's value report with only a normal signed-in user.